The screens that pass data between each other through preferences (the combo option screen's "Store" and the menu adapter's "SelectedItem") still use the old getString/putString calls. The preferences helper now has a different interface, so these call sites no longer line up with it. They should use the current read/write interface so the saved JSON still moves between screens.

Today ComboOptionActivity reads the saved store JSON with preferences.getString("Store") and, before starting the next activity, saves this.store through JsonMapper with preferences.putString("Store", ...). The adapter does the same thing for "SelectedItem". Elsewhere the preferences wrapper is moving to read and write names, so I am renaming these calls rather than keeping compatibility shims. A shim would leave two names for one operation. The keys stay exactly the same, so data already stored under "Store" and "SelectedItem" is still found.

The null check after reading has to keep working. That relies on read returning null when nothing is saved, which is how getString behaves, and I still need to confirm it in the wrapper. Every other call site of getString/putString needs a project-wide search. A test should save a store, start the next screen, and check that the same Measurement4 comes back. It should also check that a missing key leaves store null on first creation.